From the program's start, choosing the settings tab in the bottom navigation does not reliably give the settings screen with its full list of entries. Users should land on Settings and see Downloads, Notifications, Privacy Policy and Terms of Use.

AppKoinModule registers the app-wide helpers: singles such as WatchListUpdateManager, BookMarkUpdateManager and CastingVisibilityBus, and factories such as FocusStayDelayTracker and NotificationCardMapper. StorageInfo from com.dravetec.core.environment is not among them. Code that asks Koin for it therefore fails to resolve. That is probably the settings screen or its Downloads entry, which would explain why the screen does not come up with its settings. I'll bind it as a single with its no-argument constructor. It describes the device environment, and one shared instance is enough. Building it inside the fragment would get around the container, and I'd rather the screen receive it the way its neighbours receive theirs.

Before I bind it, I still need to check that no other module already binds StorageInfo. A second definition could clash. The test should start the program and wait for the bottom navigation bar to hold four items. It then selects the fourth item. It should assert that SettingsFragment ends up in navigation_host_container and that the visible texts include Settings, Downloads, Notifications, Privacy Policy and Terms of Use.